The background check for new answers fetches the user's questions and saves them, but never tells anyone. The home screen's My Questions button never shows a badge when an answer arrives. Users should see it flagged, with a "有新回复" toast, while the home screen is open.

Today RefreshTask runs on RefreshNewAnswer's timer thread. It builds a QuestionList for SessionStore.getUserId(), calls fetchFromServer, and on success calls saveChanges. Nothing happens after that. RefreshHandler keeps no message logic, so nothing reaches the UI. After saving, I reload the list with loadFromStorage, because the merged local table, not the raw server reply, holds each question's per-row state. I then walk the rows and check isRead, which I still need to confirm is the flag for a question with a new answer. On the first match I send a single empty message to receiver.refreshHandler and break, so one refresh never queues several notifications.

The timer thread must not touch views. RefreshHandler handles the message on the main thread and sends the "com.caldenex.ask.havenew" local broadcast. HomeActivity registers a MyQuestionBtnHaveNewUtil for that broadcast. The receiver now takes the button in its constructor. HomeActivity unregisters it in onDestroy and sends begin/stop refresh broadcasts from onResume and onPause. A test should start HomeActivity with user 1001. It should wait for the "有新回复" toast and check that the home_fergive_btn background becomes myquestionimage2.